The developer screen is still wired into the app's shared click dispatchers. Its launch job, its auth shortcut sheet and its navigation buttons live as branch 0 in several of them. That debug screen should be gone from the app, with no listener code still depending on it.

Right now ActivityActionListener's `caseIndex` 0 casts the target to DeveloperActivity and launches DeveloperActionJob in its lifecycleScope. The same pattern sits in sibling dispatchers: ActivityEventListener finishes the activity, ViewClickHandler3 and ActionClickHandler open AuthUserActivity, ButtonActionHandler2 resets `LinkedAuthManager.needsRefresh` and goes home, and DialogAndActionListener shows a bottom sheet of auth shortcut buttons. Because DeveloperActivity is being dropped, every one of these branches and their imports has to go together, or the build breaks.

I delete the 0 cases outright and keep the remaining indices as they are, not renumbering them. Every caller passes a fixed index, so shifting them would quietly send clicks to the wrong branch. After removal an index of 0 falls to whatever fallback branch a dispatcher has, such as the `else` that the expression-form `when` in ViewClickHandler3 and ButtonActionHandler2 must have. I still need to check that no remaining caller constructs these listeners with 0, and whether DeveloperActionJob and the shortcut button listeners lose their last users. A test should confirm the other indices still reach their original targets.